The entity lists on World and Room have names that don't match what they hold. For example, Edge objects sit in `pickups`, Cloud objects in `labels`, and Turret coins in `triggers`. This makes the collision and coin code misleading to read. Each list should be named for its element type, and the tests that touch these lists should use the clearer names.

At present the test fills the world with `world.pickups.add(new Edge(...))` for the wall and ceiling. The cloud test uses `world.labels.add(cloud)`. These names describe nothing about the contents. Room has the same problem, with `blocks` holding Edges and `springs` holding Clouds, so it is easy to misread which rules apply. Because the world's lists are being renamed after their types, with Edges in `edges` and Clouds in `clouds`, the test must follow. Otherwise it won't compile.

I am only renaming fields, not changing any collision behaviour. So the test keeps its positions, velocities and the six-second cloud rearm wording as they are. The one subtle case is `coins`. It used to hold Saws and now holds Turrets, so any remaining caller that uses `coins` for saws would no longer compile against the new type. I'll grep the other users, including the other tests and level loading, for each old name. The tests here should keep asserting the same reflection and bounce outcomes.